Requests can leave callers hanging or hand them corrupted results. If anything inside the send path throws an unchecked exception, the listener never gets a finish event and whoever waits on the response waits forever. If the connection drops after the status and headers have arrived, the request is retried, so listeners see the response code more than once and body bytes can pile up from several attempts. Every request should finish exactly once, with an error if something went wrong, and a response that has started should never be silently replayed.

Today the chain's last step wraps `send(next, nextCallback, original.getRetryTime())` in a `FutureTask` and runs it at once. `FutureTask` catches any exception from its callable and keeps it, and nobody reads that result here. So if `send` or code it calls throws a `RuntimeException`, it disappears. `nextCallback.onFinish` never runs, and `ListenerCallback.onFinish` is the only place that calls `task.run()`. A caller blocked on that task probably never wakes up. Inside `send`, only `IOException` and `IllegalArgumentException` are caught, so anything else escapes the retry loop.

The retry loop has a second problem. It retries on any `IOException`, even one thrown while the body is being read. By then `callback.onResponseCode` has already fired and some body bytes may already be written into the callback's `ByteArrayOutputStream`. A retry then reports the code again and appends a second copy of the body. I will track whether the current request has produced a response. Once headers have arrived, an I/O failure breaks out of the loop and goes to the existing error path, which sets `ERROR_IO`. Retries still happen for failures before any response, such as a failed connect.

For the unchecked case, I will catch `RuntimeException` around the `send` call inside the callable and turn it into a finish event with `ERROR_IO` and the exception message. I use `String.valueOf` because the message can be null. No statistic data is passed, since that is built inside `send` and is not available at this point. I could instead read the `FutureTask`'s result and rethrow, but that only moves the failure somewhere else and the listener still gets no finish.

This creates a risk of finishing twice. `send` may have already called `onFinish` and then something after it throws, or a listener-side failure may come back up through it. So `ListenerCallback` needs a flag that makes `onFinish` take effect only once. Without it, `result` would be overwritten and the listener would be notified twice. I also want `task.run()` to run even if posting to the handler throws, so the waiter is always released. That means moving it into a `finally` block. The flag is a plain boolean. That seems enough because `onFinish` is called on the sending thread, but I should check whether any other thread can reach it.

Tests should cover three cases. First, a body read that fails after headers: expect one `onResponseCode` call, no retry, and a finish with `ERROR_IO`. Second, a `RuntimeException` inside `send`: the listener should get an `ERROR_IO` finish and the waiting future should complete. Third, calling `onFinish` twice should notify the listener only once. A failure before any response should still be retried up to the configured count.